The MainTest class has a helper, freshGlobalAgain, whose only job is to call freshGlobal and wrap its checked exception in a RuntimeException. That indirection is clutter. The restore-at-next-start test should call freshGlobal directly and let any exception fail the test as it normally would.

At the moment lastStationsAreRestoredAtTheNextStart builds a Main activity and selects "Ostkreuz" and "Westkreuz" in the source and destination spinners. It then tears the activity down and calls freshGlobalAgain, which catches any Exception from freshGlobal and rethrows it as a RuntimeException. After that it starts Main again and asserts the restored selections. The wrapper probably exists only because freshGlobal declares a checked exception and the test method did not declare one. JUnit handles checked exceptions from test methods without trouble, so the cleaner fix is to add throws Exception to the test and call freshGlobal directly.

That makes freshGlobalAgain unused, so I delete it from the end of the class. Before removing it I still need to check whether any other test in MainTest calls it. Behaviour doesn't change: a failure in freshGlobal still fails the test, now with the original exception instead of a wrapped one. The assertions that the selected spinner items come back after restart stay as they are.